FormatComparator's span ordering (case 10) still casts its operands to the project's own Pair2 type, while the pair values built elsewhere in the codebase are moving to the standard Kotlin pair. Comparing those values would fail on the cast. The span ordering should work on the standard pair type, with results unchanged.

Today case 10 of FormatComparator casts both objects to Pair2. It reads the public first and second fields as Numbers and returns the difference of the two spans, second minus first, so narrower pairs sort first. The codebase is moving away from Pair2. The web player's D-pad direction pairs and PlayerController's subtitle, header, MIME override and track pairs now use kotlin.Pair. Any list of those pairs handed to this comparator would throw a ClassCastException at the Pair2 cast, so the comparator has to move with them.

I import kotlin.Pair, cast to it, and read the values through getFirst() and getSecond(), which is how Java reaches its properties. I keep the arithmetic exactly as it is, including plain int subtraction rather than Integer.compare, so the ordering does not change. Whatever else still builds Pair2 for case 10 probably needs a look. A test should check that (2,5) sorts before (0,10) and that equal spans compare as zero.